CommonBaseFragment refers to helpers that do not line up with the APIs the surrounding code uses: how it resolves its background color, how it reaches its root view, how it attaches the debounced tap listener, and how a tap closes it. It should build against those APIs. A tap on the root should still close the dialog fragment, and the view-lookup cache should still work.

Right now the fragment resolves its background color through DisplayUtils.getColor. The view-lookup cache reads the root from the mView field. The tap-to-close path calls ViewClickKt.setDebouncedClickListener with the trailing 1 and null arguments, then close(). Those trailing arguments look like the defaults-mask calling form, so the call should probably target setDebouncedClickListener$default. One other call site in the module already uses that name. For the color, DisplayUtils.getColor2 is the accessor to use. Reaching into mView depends on a field inside BaseDialogFragment. getView() is the public way to get the root, and close() probably isn't a method that dialog fragments actually offer, while dismiss() is.

getView() is null before the view is created and after it is destroyed. The lookup already returns null in that case and caches nothing, so its behaviour should hold. The other fragments and presenters in the module need the same kind of renaming, and I'll check each against the real API. A test should pin three things. A lookup before creation returns null. A lookup after creation caches the found view. A tap on the root, with dismissOnClick true, dismisses the fragment.